When the sign-in session expires while the logger screen stays open, the app still behaves as if the user were signed in. The menu keeps offering to sign off, and a newly finished log that gets queued for auto upload is probably sent with the dead session and dropped from the queue. An expired session should count as signed off: the session is dropped, the menu offers to log on again, and the log stays queued until the next sign-in, when it uploads. Otherwise logs silently miss auto upload after long sessions.

Today `LoginManager.isSignedIn` is a synchronized check that `sessionId != null`. Nothing in it looks at the session's age, so once signed in, the app reports signed in until someone explicitly logs off. `getAuthToken` already knows about expiry: it throws `AuthenticationException` and drops the session. So the menu title, and whatever decides whether a queued log may go out now, trust a session that the server will reject.

The narrowest fix is to have `isSignedIn` answer through `getAuthToken`: true when it returns a token, false when it returns null or throws. Expiry then drops the session in the same way everywhere. I could instead add expiry checks in the uploader or in the menu code, but that would copy logic that `getAuthToken` already owns, and every other caller of `isSignedIn` would keep the stale answer. I am dropping `synchronized` from `isSignedIn` on the assumption that `getAuthToken` guards the session fields itself; I still need to confirm that. A side effect is that `isSignedIn` can now change state, clearing the session, so any caller that reads it while holding other locks needs a look.

This breaks tests that used a session lifetime of 1 to fake an expired session. Those sessions now look expired right after sign-in, before the test reaches the step it cares about. `SavedSignInTest` moves to a 3000 lifetime and waits it out after confirming sign-in. `LogUploaderTest` gets its rejection by restarting the server, so the session is unknown rather than expired, and it expects the "Invalid Session" failure text.

In `UploadTest.autoUploadSendsQueuedLogs` I extend the existing flow. I sign off and set a 1000 ms lifetime, then sign back in and wait for a session id. After sleeping 1500 ms I write `late.frd`. Then I go to Settings and come back: click the preferences item, take the started intent, and pause and stop the activity. I deliver a cancelled result and restart and resume it, since leaving Settings is what queues new logs. To drive that lifecycle I need to keep the `ActivityController` instead of just its activity, and I need the `menu` helper from `ControllerTestBase`. The test must show that the session id goes null, that `late.frd` is still queued, and that the log-on item reads `login_log_on`. After a normal sign-in, the file should be uploaded and deleted, and it should be the second upload the server records.